The image-loading helper that backs the map screen is hard to read and easy to misread. A private static field has exactly the same name as the inner cache class, so every call through it looks like a static call on the class. Several other names say nothing: `iv1` for the circular image view, `tag` and `bd` in the cache lookup, and a capitalised `Imageid` parameter. I'd like these renamed to clear, conventional names so the class can be maintained safely. Caching, lookup and image delivery must behave exactly as they do now.

The factory keeps a private static field declared as `CachUtil CachUtil`. Its type and its name are the same identifier, and that type is an inner (non-static) class, created with `atfactory.new CachUtil()`. Inside the file, expressions like `CachUtil.searchCach(imageId, this)` and `CachUtil.moveToFcach(...)` compile because Java resolves an ambiguous simple name to a variable before a type. So they really do go through the instance field. A reader, though, sees what looks like a static method call on the class. `getInstance` has the same problem: `if(CachUtil==null)` reads like it is comparing a type. The code works, but the name hides what it does.

I'll rename the field to `cachUtil` and keep the class name as it is. That is the smallest change that removes the clash, and it follows the usual convention: lower-camel for fields, upper-camel for types. Renaming the class instead would touch every place the type is named, which is more churn for the same gain. The field is private, so the rename stays inside this file. The uses I need to update are the lazy initialisation in `getInstance`, the cache lookup in `ImageTask`'s background work, and the `moveToFcach` call in `notifyDownDone`.

In `ImageTask`, the field `iv1` holds the `CircleImage` passed to the second constructor, next to `iv` for a plain `ImageView`. I'll call it `circleImage`. That name says which branch of the progress handler it serves: `setImage` plus `postInvalidate` for the circle view, and `setImageBitmap` for the plain one. I'll leave `iv` alone because it is already unambiguous for an `ImageView`. The field is private, so again only the constructor and the progress update change.

In `searchCach`, `tag` is the hit flag and `bd` is the bitmap being retrieved. I'll rename them to `found` and `bitmap`. The control flow stays as it is. It scans `fcach`'s keys and breaks right after the `get`, because the access-ordered map reorders itself on read. On a miss it removes the key from `fcach`, then scans `scach` the same way. On a second-level hit it notifies the task and promotes the entry with `moveToFcach`. Otherwise it removes the key from `scach` and returns false so the caller loads the image. A first-level hit notifies the task and returns true. I'm not touching the odd details either, such as promoting with `scach.get(imageId)` rather than the local bitmap. This change is meant to be rename-only.

`moveToFcach` takes a parameter called `Imageid`, which I'll change to `imageId`. I should check that this can't shadow anything. As far as I can tell, `CachUtil` is a sibling inner class of `ImageTask`, not nested inside it, so it probably has no `imageId` field in scope. Even if it did, the method only uses the parameter, so renaming it changes nothing. The method names `searchCach` and `moveToFcach` stay the same because they are protected. I'd want to confirm nothing else in the package calls them before I rename them in some later change.

Since behaviour should not change, the tests to run are the existing cache ones. A cold lookup should return false and leave both maps without the key. A hit in `fcach` should notify the task with the stored bitmap and return true. A hit in `scach` should notify the task, return true, and promote the entry. Going past 20 entries should still evict the least recently used one from `fcach` into `scach`. A `CircleImage`-backed task should still receive its bitmap. Beyond that, a clean compile is the main check that every renamed reference was caught.